Cancelling a timer before it expires reports success, but the timer stays registered with the manager and can still fire later. Separately, a timer built with a callback manager can expire before its callback user is set. Cancellation should really stop the timer, and new timers should be fully set up before they can fire.

Today cancelExpiration returns true whenever event_queued is null, which is the case before expiry. Its own comment admits the timer is not taken off the manager's list, so the caller is told the cancel worked while the timer can still fire. I'll call stop() in that branch before returning true, so the timer leaves the manager's list. Because cancelExpiration is synchronized, an expiry that is also synchronized on the timer probably cannot slip in between. The queued case still goes through event_queued.cancelEvent(), so it keeps its current behaviour.

The constructor that takes callback_manager chains to the queue-based constructor and only then sets callback_user. That other constructor probably registers the timer with manager.startTimer already. If so, a short delay can expire the timer while callback_user is still unset. Rather than reorder the other constructor, I'll set expiry_time, time_in_millis, q, user_ref and callback_user directly, and call manager.startTimer(this) last. Tests should check that a timer cancelled before expiry never fires its callback, and that a timer with a zero or very short delay built this way delivers to its callback user.